On the bind-email status screen, returning to the fragment after its view has been destroyed and recreated (for example, coming back from the back stack) can run the LiveData callbacks more than once per emission. They can also run against a stale view binding. The screen should react exactly once per emission, and only while its current view exists. This prevents duplicate requests, repeated toasts and possible crashes.

Right now the fragment observes `bindEmailState`, `rewardSuccess` and `bindFacebookResult` with `this`, the fragment itself, as the lifecycle owner. These observations probably get registered from view setup. If so, every view recreation adds another observer, while the old ones stay attached until the fragment itself is destroyed. Each handler touches `viewBinding`: it toggles `vBindEmailStateLoading` and `clBindEmailStateUnbind`, shows the toast, and the Facebook handler calls `viewModel.requestBindEmailState()`. Stacked observers would therefore fire duplicate network requests and duplicate toasts, and they can also write to views that are no longer attached.

The standard fix is to scope each observer to `viewLifecycleOwner`. LiveData then removes it when the view is destroyed, and the next `observe` call adds a fresh one with the new view. I am not removing observers by hand in onDestroyView, because that is fragile and easy to miss for one of the three. I'll change all three observations together so the fragment behaves consistently. A test should recreate the view, then emit once on each LiveData. It should assert that each handler runs exactly once and that `requestBindEmailState` is called a single time after a successful Facebook bind.